The site certification screen has several crash and input problems. Choosing a photo from some content providers can crash it when the query returns no cursor or no data column. Denied or cancelled permission prompts can crash it when the result array comes back empty. The screen also swallows every hardware key, not just back, so volume and other keys stop working there. These paths should fail gracefully, and keys other than back should behave normally.

In the URI-to-path helper, the content branch calls getContentResolver().query and then moveToFirst on the result with no null check. A provider can return null, which gives a NullPointerException. getColumnIndexOrThrow also throws when the provider has no MediaStore DATA column, which is common for non-media document providers. I'll guard against a null cursor and switch to getColumnIndex with a check for a non-negative index before reading. cursor.close() moves inside the null guard so it still runs whenever a cursor exists. If nothing is found, imagePath stays at whatever the method set it to earlier. Callers probably already handle that, but it still needs a look.

In onRequestPermissionsResult, cases 0 and 12 read grantResults[0] directly. When the request is interrupted, the array can be empty, so I'll check its length first and let that case fall into the existing denial branch. For case 12 that shows the toast.

onKeyDown has a switch that handles back and then returns true unconditionally, and the comment says so. Adding a default case that delegates to super.onKeyDown keeps back consumed and gives other keys normal system handling. I'll update the comment to match.

Tests should pin down four things: a null cursor and a missing DATA column return without crashing, an empty grantResults takes the denial path, and volume keys are no longer consumed while back still is.